The channel list's search filter writes to the adapter's displayed list from the background filtering thread, while the UI thread may be reading that list to draw rows. The displayed list should only change on the UI thread once results are published. That avoids races and inconsistent or crashing list updates.

In ContentInfoAdapter's filter, performFiltering runs on a worker thread. It assigns mListFilter directly: to mList when the query is empty, otherwise to a freshly built filteredList of matching channels. It then returns that same field in FilterResults. So the field the adapter probably reads in getItemCount and onBindViewHolder gets swapped mid-draw, before notifyDataSetChanged can run. Meanwhile publishResults probably assigns it again anyway.

I'll build the outcome in a local ArrayList<Channel> result and hand only that to filterResults.values. The empty-query branch still returns mList itself, which matches the current behaviour. publishResults should still be checked to confirm it assigns mListFilter from the results and notifies the adapter. A test should run a query and confirm that mListFilter is unchanged right after performFiltering. After publishing, it should hold only the matching channels, and clearing the query should restore the full list.